The phone OTP verification screen no longer builds after the shared base and common modules were reworked. CommonBean now exposes the UUID and Google sign-in account as properties instead of getter methods. The OTP error view, the toast helper and the hint dialog now expect a non-null String. The register request's source field is now numeric rather than text. The screen needs to be brought in line with these APIs so the registration flow compiles again and behaves as it did before: same account details sent, same messages shown.

The fragment currently calls commonBean.getGoogleSignInAccount() and commonBean.getUUID(). It passes nullable error strings straight into setOTPErrorStatus, toast.showToast and showHintDialog. It assigns getString(R.string.MDSID) directly to memberRegisterRequest.source. Each of these now clashes with the updated shared code. The sibling screens are being adjusted the same way: PasswordVerificationFragment wraps its message with orEmpty() before showHintDialog, and VerificationMethodViewModel reads baseCommonBean.UUID. I'll follow the same pattern here so the screens stay consistent.

The getter calls become property reads of googleSignInAccount and UUID. For the nullable messages I'm keeping the String? parameters on setOTPVerificationError, showToast and showErrorMsgUI, because the callers probably pass API messages that may be null. I'll apply orEmpty() at the point where each value is handed to the view. The alternative would be to make every caller non-null, which spreads the change further for no gain. A null message becomes an empty string, which matches what the view would likely have shown for null anyway.

The source field needs the most care. MDSID is a string resource, and the request now wants a number. I'll use toIntOrNull() so that a resource that isn't a clean integer yields null instead of crashing registration. The cost is that a bad resource value silently sends no source, so the resource content still needs a look for each flavour. A test should check that the register request carries the expected numeric source and the UUID from CommonBean. It should also check that a null error message reaches the OTP error view and the dialog as an empty string without throwing.